The reservation lesson helper classes (possible-table handler, action, observer, server-time handler) reach the fragment's lesson view model through a lessonModel() call, while the fragment keeps its viewModels-backed property private. They should use the fragment's own lesson model directly, so there is one clear access path to that state.

Today ReservationLessonFragment declares lessonModel as a private property delegated to viewModels, and every helper goes through fragment.lessonModel() instead. In this handler, kind 0 deletes the table through that call, passing ReservationLessonAction with kind 2, and any other kind refreshes the adapter and sets tvSelectedDate from possibleTableList.size. What lessonModel() actually resolves to still needs a look. It is probably a separate accessor or leftover wrapper, and it is an extra indirection over the one viewModels instance. I'll make the fragment's property public and read it as a property everywhere. That is simpler than keeping an accessor function alongside a private delegate.

The same switch has to be made in ReservationLessonAction, ReservationLessonObserver and ServerTimeHandler. Otherwise they still rely on the old call. Once nothing uses lessonModel(), it can probably go. Behaviour should not change. A test should pin down that after a deletion, the adapter items and the count label both come from the same possibleTableList.